Several methods in Jevil store a value in a local variable that exists only to be returned or passed on at once. Examples are getDevilWebView, isFileExists, menuReady, the battery-optimization request and the screen-brightness getter. The redundant locals add noise and trip static-analysis warnings such as "local variable is redundant". The goal is to remove that clutter so the code reads directly and the warnings go away. Behavior visible from JavaScript must not change, because these functions are called from scripts. The same kind of tidying is happening in a few sibling classes.

Today a few Jevil methods compute a value, assign it to a local, and return or use that local on the very next line. getDevilWebView casts wc.getChildAt(0) into wvWebView and returns it. isFileExists stores file.exists() in exists. The brightness method stores (int)(bright * 100) in result. menuReady builds opt only to pass it when options is null. The battery-optimization code aliases act as a final activity so the inner runnable can use it. None of these locals carries a name that adds meaning, and inspections flag them.

My plan is to inline each one. Returns become direct expressions. In menuReady I construct the empty JSONObject inline inside the conditional. That is slightly better, because the object is now only allocated when options is null. For the battery case I want to drop the alias and reference act inside the anonymous class. That only compiles if act is effectively final, and since act is assigned once from getFrontActivity() and not reassigned, it is. So I can remove the alias rather than marking act final. I also keep the comments that sit next to these lines, such as the note that a window with no override reports -1, which becomes -100.

Edge cases to keep intact: isFileExists still catches exceptions and returns false. getDevilWebView still throws ClassCastException or NullPointerException in the same situations as before, because the cast and the access are unchanged. The brightness method's catch path is untouched. The same cleanup is going into DevilLink, JevilInstance, JevilCtx and DebugView, so I'll keep the style consistent with those. Tests only need to confirm the unchanged results: isFileExists returns true and false correctly, menuReady with null options still passes an empty object, and the brightness value is still scaled by 100.